The article list tests decide for themselves which list fragment to build from the template name. They construct it directly and host it in a bare activity. The app's own path, which reads the settings and picks the fragment for a section inside its root activity, is never exercised. A wrong mapping from template to fragment, or a problem in how the root activity shows a section, would go unnoticed. The tests should open section 0 the way a user reaches it, with the configured template deciding what appears, and still check paging, taps and the deactivated state.

Today `show(String list, Predicate cond)` in the article list tests maps the template name to a concrete class with a chain of `equals` checks. It builds `ArticleListClassic`, `ArticleListGrid`, `ArticleListMinimal` with a `CommonConstants.MinimalMode`, and so on, each with `(0, 0)`. It then calls `TestApp.host`, which adds the fragment to `android.R.id.content` of a plain `FragmentActivity`, waits, and lays the content out at 480x800. `configure(t, ...)` writes the template into the settings, but nothing reads that value to choose the fragment. The tests prove that each fragment class works in isolation. They do not prove that choosing "Grid" in the settings actually yields the grid list.

I want the fragment to come from the app itself. `TestApp` gets an `openSection(int)` that starts the root activity for the loaded settings' root type, shows the section there, and returns the fragment in `R.id.root_content`. In this file `show` then needs only the predicate. It opens section 0, casts the result to `SimpleNavbarListFragment`, and calls `TestApp.waitFor` with the same condition as before: the first page non-empty by default, or the caller's predicate. The template name argument disappears from every call site. The `CommonConstants` import goes too, since `MinimalMode` is no longer referenced here.

I considered keeping the name-to-class table and only swapping the host activity. That would still duplicate the app's template dispatch in the test, which is exactly the part I want covered. Letting `configure` be the single source of truth is the point. It also keeps these tests consistent with the video list tests, which open section 1 the same way, and with the social list tests, which open sections 9 and 10, most of them after choosing a template.

Some details need care. The old host measured and laid out at 480x800 after waiting. `openSection` is a different path, so I still need to check whether the content gets laid out before `find(f.getView(), page1.get(0))` and the row click run. The Minimal case dispatches touch events to `R.id.minimal_pager` at fixed coordinates and probably depends on a real size too. The cast to `SimpleNavbarListFragment` fails loudly if the configured template produces something else, and that is a useful failure. `f.getActivity()` is now the root activity, so `getNextStartedActivity` reads from the right place as long as the detail activity is started from that fragment's activity. In the deactivated test, the gone-fishing adapter and the two-page minimal pager now have to appear through the full opening path. `setDeactivated` must therefore take effect before the section opens, which the `setDeactivated`-then-`show` order preserves.

Elsewhere, `TestApp` loses `host` and its `FragmentActivity` import and gains the settings and activity imports it needs. The video and social list tests move to `openSection` as well. The social tests still add a fragment manually only when it has no activity yet.

The tests should still check several things for every template name. Section 0 shows exactly `page1` and the first item is findable. A refresh loads the rest. Each detail screen setting opens its activity with the tapped item, row 3 being item 1. A tap on the Minimal pager opens item 0. When deactivated, the Classic list gets a `GoneFishingAdapter` and MinimalColor shows two pages. Now that the app picks the fragment, these assertions also cover the template dispatch.